The chat message item providers carry needless noise: a temporary variable that exists only to call dispose() on a detached holder, and conversions to Int on thumbnail bounds that are probably already integers. I want this tidied so the code reads plainly, with no change in behaviour.

Today onViewDetachedFromWindow in the picture provider casts the holder to MessageViewHolder, stores it in a local, and then calls dispose(). The text and audio providers repeat the same pattern. In the audio click handler, helper is assigned to a MessageViewHolder local without any cast, which suggests helper already has that type, so the local adds nothing. In the picture provider, bounds[0].toInt() and bounds[1].toInt() feed ImageUtil.getThumbnailDisplaySize. The bounds are probably integers already, which would make toInt() a no-op that only raises warnings.

I'll call dispose() directly on the cast holder, use helper in place of the audio local, and pass the bounds as they are. I still need to confirm the element type of bounds before I drop toInt(). If it turns out to be a float array, removing the conversion would fail to compile rather than quietly change the thumbnail size, but it is better to check first. Nothing here should change what runs: dispose() still happens on every detach, and the size is still capped at 200.px() on each side. A compile check is the real guard.